On the assist screen, when the banner ad has to wait for its container to be laid out, the code relies on a layout-listener helper with an unclear name (AdmobExtensionsKt$1) that is probably not reliably reachable from Java. The activity should build its own deferred banner. That banner should be sized to the container's width, inserted once, and loaded, so the screen compiles and still shows an adaptive banner.

In AssistActivity, one branch builds the ad and calls loadAd right away. The else branch hands admobLayot an OnLayoutChangeListener built from AdmobExtensionsKt$1, passing the activity, the layout and adUnitId. That name looks like a compiler-generated inner class, and referencing it by name from Java is fragile. I'd rather have the behaviour live here than depend on it. So I import nothing from it and write an anonymous View.OnLayoutChangeListener in place. Its first step is to remove itself, so later layout passes can't add a second banner. Then it creates an AdView on the application context and sets getCurrentOrientationAnchoredAdaptiveBannerAdSize with a width in dp. For that width I use the view's width if it is greater than zero, and otherwise metrics.widthPixels. Either value is divided by the display density.

The listener casts v to FrameLayout before addView. I need to confirm that admobLayot really is a FrameLayout in the layout, or the first layout will crash. The AdView/AdSize/DisplayMetrics imports also need checking. A test should pin down three things: repeated layouts still produce exactly one child AdView, the unit id is set, and the zero-width fallback gives a sensible size.